The remote version check in the settings screen opens an HTTP connection and a reader each time it runs, but never closes or disconnects them. This holds on to sockets and stream resources, especially when a read fails partway through. Every check should release its connection and stream, whether it succeeds or throws.

Right now fetchRemoteVersion declares the HttpURLConnection and the BufferedReader as locals inside the try block. It opens the connection, wraps getInputStream in the reader, reads each line into a StringBuffer, and stores the text in strResult. Nothing ever calls close or disconnect. Any exception lands in the catch, which only prints the stack trace, so a failed read leaves the stream and connection open. Because the function runs as a Func1 each time a version check happens, these leaks add up over repeated checks.

My plan is to move both declarations above the try, initialised to null, and add a finally block. It closes the reader if it is non-null, ignoring any IOException from close, and then calls disconnect if the connection is non-null. The null checks matter because the URL constructor, openConnection or getInputStream can throw before the reader exists. Closing the reader also closes the wrapped InputStream, so I don't need a separate reference to in. I'm not using try-with-resources, because it would probably need a newer minimum Android API level than the project targets, and it would not cover disconnect anyway. The catch and the version parsing after it stay as they are. A test should check that both the reader and the connection are released when the read succeeds and when it throws.